The main screen's folder listing, permission handling and hide/unhide copy tasks are hard to read and easy to misread. The clearest case is the permission check: the variable named for write permission actually holds the read-permission result, and the reverse. Counters and file channels have meaningless names, the folder sort uses an untyped comparator with casts, and some values are built and then never used. I want this code to read clearly, with names that match what they hold, while the app behaves exactly as it does now: same permission outcomes, folder order, counts and file moves.

Right now `hasStoragePermissions` stores the READ_EXTERNAL_STORAGE check in `writePermission` and the WRITE_EXTERNAL_STORAGE check in `readPermission`. It then requires both to be granted, so the result is correct, but the names are swapped. `onRequestPermissionsResult` has the same swap: its comment says index 0 is READ and index 1 is WRITE, yet index 0 goes into `write_permission`. Nothing misbehaves today. The risk is that the next person to use one of those variables on its own picks the wrong permission. I swap the names so each holds what it says. Both conditions stay joined with `&&`, so the outcome cannot change.

The rest is the same kind of cleanup. The folder loader keeps the video count in a temporary `mCount` that is used once, and the WhatsApp and Telegram blocks count files in `counttt`. I pass the count straight to `setVideoCount` and rename the counter to `videoCount`. The folder sort uses a raw `Comparator` and casts both arguments to `VideoItem`. Making it `Comparator<VideoItem>` removes the casts and the unchecked warning, and `compareFolders` and the order it produces stay as they are. I am only renaming the counter. I leave the file-matching condition's logic exactly as written.

The unhide task has several names that tell the reader nothing. It declares a `VideoItem` at the top of `doInBackground` and sets its name on every pass, but nothing reads it. It also holds its channels in `in12` and `in22`, and the second one is really the output. After deleting the original it builds `videoFileUri`, through `FileProvider` on N and later and `Uri.fromFile` below that, and never uses it. The hide task uses `in1` and `in2` and calls `videos.get(i).getPath()` on its own line, throwing away the result.

I rename the channels to `inChannel` and `outChannel` in both tasks and in their `finally` blocks, and I keep the close-after-every-file pattern. I also drop the unused `VideoItem`, the unused URI and the stray `getPath()` call. I chose renaming over pulling the copy into a shared helper. A helper would touch the copy-then-delete ordering that the comments describe, and that ordering is what keeps the original file when a copy fails. Renaming leaves that ordering untouched.

One edge case needs thought. `FileProvider.getUriForFile` can throw if the path is not covered by the provider's configuration. Removing the call could therefore change what happens for some paths, because the MediaStore delete and the steps after it might now run where an exception used to skip them. I should check what that try block catches and confirm that call never threw in practice. Once it and the `Build` check are gone, the imports for `Uri`, `FileProvider` and `Build` may be unused in this class. That needs a look before I remove them.

The related activities get the same treatment, and I keep to names and types there too. `VideoListActivity` gets a typed comparator and a clearer name for its `InterstitialAdManager` field, and `HiddenVideoActivity` drops a fully qualified adapter type and a redundant `File` wrap. Tests should confirm several things. `hasStoragePermissions` is true only when both permissions are granted. A result with read granted and write denied, and the reverse, both land in the denied branch. The folder list comes back in the same name order with the same counts. Hiding and unhiding still copy the file, delete the original and remove its MediaStore row.